The foreground-service notification settings screen still drives its "show notification" switch through a call style the switch view no longer offers, so it fails to build. It should use the switch's current way of setting its state, with the same on/off behaviour.

Today FGSConfigSetActivity sets showFGSSwitchBtn in two places by calling setOpenState. In initData it passes isShowKeepNotification(), so the switch shows off whenever the cached config is disabled. In the click path it passes enableNotification, after setShowKeepNotification has saved the preference and started or stopped the service. The switch view now exposes state as an `opened` property, and Car3DActivity already assigns it that way. The old method is probably gone, which is why these lines break. I am assigning `opened` at both places rather than adding a helper, because the property is what the other screens use. The values and the ordering stay exactly as they are.

One thing to check is whether the `opened` setter fires a change listener. If it does, setting it inside the click handler could re-enter the toggle logic. VehicleSmartLock2Activity now calls FGSConfigSetActivity.isFgsEnabled(), so the companion method on this class still needs a look. A test should pin down two things: the switch starts off when the cached config is disabled, and after a toggle it matches the saved enableNotification value.